Our one-argument callbacks each implement a project-local interface whose method is named apply in some classes and accept or transform in others, so they cannot be handed to code that expects an ordinary Kotlin one-argument function. I want them all to use the standard function type consistently, without changing what any callback does.

ElementTransform formats one element when stored values are joined into text. Kind 18 turns a Byte into two lower-case hex digits, and kind 19 URL-encodes a record field so '|' can separate fields. It currently implements the local Transform interface through apply. That interface is the problem. Its implementors disagree on the method name: SdpEventLogger overrides accept, and a test's anonymous instance overrides transform. Code that already works with Kotlin's Function0 and Function1 cannot take these objects directly. The simplest fix is to have every implementor implement kotlin.jvm.functions.Function1 with invoke. That seems better than repairing Transform and adding adapters. ActionHandler's use of Task2 moves to Function0 for the same reason.

The body of this class stays as it is. A non-Byte argument for kind 18 still fails on the cast. The other implementors have to move together with it, along with any call sites that still use apply or Transform, and those call sites still need a look. A test should call invoke and pin two things. For kind 18, (byte) -1 should give "ff" and 10 should give "0a". For kind 19, a field containing '|' should no longer contain a raw '|' after encoding.